In the assessment fragment, local variables are misleadingly named. In the setup code, the zero-padded current month is stored in a variable called currentYear, and a comment has to apologise for the name. In the date-picker callback, the full "yyyy-MM" key for the picked month also goes by currentYear. Anyone reading the code is likely to think a year is involved and mistake what gets sent to the server. The names should say what the values hold, without changing how the fragment behaves.

In the setup code, ntianM is the current month with 1 added, since Calendar.MONTH starts from 0. That value is padded to two digits and stored in currentYear. It is then joined with ntianY to build monthDateStr as "yyyy-MM" and to set the assessTime label. In onDateSelected, a different local also named currentYear holds the whole "yyyy-MM" string for the picked month. That string goes into monthDateStr only when the start-month check passes. Neither value is a year, and the first comment opens with "Despite its name" just to warn the reader.

My plan is to rename the first variable to currentMonth, because it holds only the padded month. The second becomes selectedMonth, because it holds the month the user picked, with its year. I'm not reusing one name for both, since they hold different shapes of string. The "Despite its name" wording in the comment can go, but the description of the padding stays. Nothing else moves: the padding condition ntianM > 9, the acceptance check on startYear and startMonth, the toast branch, and the getAssessUnitList call all stay exactly as they are.

The related presenters get similar cleanups. AssessUnitInfoPresenter's parameters become type, unitId and chooseTime, which matches how this fragment calls it. Since these are only local renames, a test should confirm that behaviour is identical. A month such as 3 should still give "yyyy-03" for the current month. A picked month before the start month should still leave monthDateStr unchanged, and the start month itself should still be accepted.